The XML parsing helpers in the service classes use copy-pasted local names that have nothing to do with what they hold. The result list is called `contacts` everywhere, even when it holds rules, exam entries, exam types or parameters. The element being built is called `nt`, `news` or `nn`. In `bangzhuService`, `parseXML` and `parseListXML` read as if they collect news items into a contact list. That makes them hard to follow and easy to misread when editing. Rename these locals to reflect what they contain, with no change in parsing behaviour or output.

Both parsers in `bangzhuService` walk the pull parser from start to end. Each creates an object when a `ReferralCentre` start tag appears and fills fields from child tags. `parseXML` fills a `Rule`, taking `Tit` into `Tit` and `Content` into `RuleFile`. `parseListXML` fills a `ksInfo_Exam`, taking `Id` into `ExamId` and `Tit` into `ExamName`. Each adds the object to the list when `ReferralCentre` closes, then resets the holder to null. The logic is fine. The locals are the problem: the list is `contacts` and the current object is `nt` in both methods, names probably carried over from a template. They tell a reader nothing about the element type.

I'll rename within each method to match its type. In `parseXML` they become `rules` and `rule`; in `parseListXML`, `entries` and `entry`. I pick `entry` over `exam` because these items come from `ReferralCentre` elements, not an `Exam` tag. The same cleanup applies to the sibling parsers elsewhere: `ExamInfoService`, `certificatelistService`, `RuleInfoService` and `dynaValidService`. There `news`, `nt`, `nn` and `t1` get names like `exam`, `examType`, `ruleType`, `param`, `cardParam` and `name`. I'll keep the change to locals only. Renaming the methods, the class, or the odd fields like `Tit` and `RuleFile` would touch callers and model classes, and that is a separate, riskier job.

A rename must preserve every existing quirk. A child tag that appears before any `ReferralCentre` still dereferences a null holder, exactly as before. A response with no `ReferralCentre` still yields an empty list. `new Integer(...)` on `Id` still throws on non-numeric text. In `dynaValidService`, the depth check against 3 and the one-time `isCard` parameter stay untouched. I'll only swap identifiers and not reorder anything. I also need to make sure no new name shadows a field or collides with another local. `name` in `dynaValidService`, for example, must not clash with anything already in that method's scope.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful pin is to feed each parser a small XML sample. For `bangzhuService`, that means two `ReferralCentre` blocks with `Id`, `Tit` and `Content`, and an input with none. The tests then assert the list size and the field values.